The pop-state callback on HoldListView's listener is named as a present-tense action rather than an event that has already happened, unlike usual Android listener naming. Rename it to describe a completed state change, and update the interface and every implementer so the project still compiles.

HoldListView notifies popStateChangeListener when the pop view moves from popHeadLayout into popLayout, passing true, and when it moves back and popLayout is hidden, passing false. The method it calls, onPopStateChange, reads like a command instead of a notification. Android convention, as in onScrollStateChanged and onCheckedChanged, uses the past tense for callbacks that fire after the state has already changed. Here the call comes after addView and setVisibility, so onPopStateChanged describes it correctly.

This is a rename only. The true/false arguments, the null checks and the surrounding conditions on newPopY and popLayoutY all stay the same. The listener interface declaration probably lives in this file or next to it and has to be renamed too, and every class that implements it needs its override renamed, or the build breaks. Any existing test that checks the callback fires with true on pop and false on restore should just be pointed at the new name.